The watch-pairing test only prints the screens and texts it collects. It checks nothing, so it passes whatever pairing does. It should run the flow from the scan's found screen through Pair and the system chooser's confirmation. It should then fail unless the found-watch screen appears and the watch ends up associated with the system companion device manager. That way, regressions in pairing or association get caught.

Right now theFoundWatchIsLinkedAndTheServicesStepOpens starts Thv3PairingActivity with an intent for a Thv3Device at InRange.WATCH named "Tambour 0001". It taps "Pair" and prints run.screens and run.texts without asserting anything. Its name talks about the services step opening, but nothing verifies that. Pairing (with the privacy policy accepted) asks the system to associate the watch, and the chooser then has to be answered. With only "Pair" supplied, the run probably stalls at that chooser. So I add "OK" to the taps and rename the test to what it can actually check: that the found watch gets associated.

The test should pin down three things. First, the screens list must be exactly three Thv3PairingActivity entries. Second, "Watch found Tambour 0001" must be among the texts. Third, CompanionDeviceManager's associations must equal a list holding only InRange.WATCH. Comparing with equality rather than containment also catches duplicate or stray associations. The permissions fragment is being brought in line with the helper and dialog APIs it uses, and I still need to look at whether StartApp's fake system service really records associations.